In the adapter's bind method, the duration view is copied into a local variable near the top. It is only used once, about a hundred lines later when the formatted duration is set. The detour makes the method harder to follow. The view should be referenced directly where it is used, with behaviour unchanged.

In onBindViewHolder, the code copies viewHolder.duration into a local textView right after setting the click listener. It then does a long stretch of duration parsing. It uses textView only once, to set the final duration string. A reader has to carry that alias across the whole parsing block to work out which view receives the text. The same pattern of single-use aliases for fields shows up in other files being tidied alongside, such as the cursor and database locals in the history cleanup and the helper local in the loading dialog code.

I will drop the local and call setText on viewHolder.duration directly, next to the title assignment. That keeps the view writes together. The view holder is not reassigned in between, so the target view is the same and the behaviour does not change. No import changes are needed here, since TextView is probably still used elsewhere in the file, which is worth a quick check. A test should confirm that a bound item still shows the formatted duration and the title.